When the camera cannot be used, the album profile capture screen should close cleanly. Today that path can crash: it can call back navigation off the main thread, and releasing the camera can dereference a preview that was never built.

In the camera-creation callback, the else branch calls onBackPressed() directly. That callback probably runs off the UI thread, since the other branch already posts its work with runOnUiThread. Calling onBackPressed() from a background thread can throw or misbehave. I'll wrap it in runOnUiThread in the same way, to match the success path. The other approach would be to move the whole callback onto the main looper, but that changes more code than needed. AlbumEventCaptureActivity has the same failure path, so I'll make the same fix there.

The second problem is in the camera release code. It stops and releases mCamera and then always calls cameraPreview.getSurfaceHolder().removeCallback(cameraPreview). When no preview was ever created, for example because the camera failed early, cameraPreview can be null and this throws. I'll guard it with a null check. A test should simulate camera failure and confirm the activity exits without a crash, both through the back-navigation path and during release.